The network check in NetworkUtils is hard to read. It uses a redundant default flag that is reassigned at every nesting level, plus an extra result variable. The method should be rewritten in a flat, direct style that reads clearly, and it must return exactly the same answers as it does today.

Today isNetworkAvailable sets a defaultValue of false, keeps a separate result, and nests four ifs. At each level but the innermost it writes false into connected again. It becomes true only when the context is non-null, getSystemService gives a ConnectivityManager, getActiveNetworkInfo is non-null, and both isConnected and isAvailable are true. All that reassignment adds nothing, and it hides the real rule. The PrefsUtils helpers are being cleaned up the same way, with early returns in place of flag variables.

I'll return false early for a null context and for a null manager. Then I'll return one short-circuit expression: networkInfo not null, then isConnected, then isAvailable. I'll keep the null manager check rather than fold it into the expression, because getActiveNetworkInfo has to be called on the manager. The order of the checks stays the same, so isAvailable is still never reached when the network isn't connected. A test should pin down false for a null context, a null manager, null network info, connected but unavailable, and not connected. It should pin down true only when the network is both connected and available.